The Movies and Series pages always open on the "All" category. This happens even when a Home category for movies or series has been picked in Settings. Users who set a Home category expect these pages to open on it, so they don't have to re-select it every time. When the catalog has no such category, the page should still fall back to All. A category the user chooses by hand must still be remembered when they come Back from a details screen.

Right now the "Movies"/"Series" branch keeps the selected category in a rememberSaveable state that starts at "All". The Settings values homeVodCategoryState and homeSeriesCategoryState are never consulted there, so the Home category preference has no effect on these pages. Switching the saveable initial value to the home category would be wrong in two ways. The initial value is captured once, so it would not follow the preference if it loads or changes later. It would also be saved across Back navigation as if the user had chosen it.

Instead I make the saved state nullable, where null means "nothing chosen yet". The effective category is computed when passed to posterGridContent: the explicit choice if there is one, otherwise the home value, but only if it is in index.groups, and otherwise "All". The check against the groups handles a home category the current catalog lacks, so the grid never filters on a group that doesn't exist. I also pull the movies/series index into a local so the grid call and the membership check use the same view. The onChange callback still writes the user's pick, so Back-navigation restore keeps working. A test should set home_vod_category in prefs, open Movies, and check the grid shows only that category's posters.